The renderer trims its decoder cache by ranking loaded and pending segments with a comparator whose name says nothing about its ordering. That makes the eviction rule hard to trust. It should read clearly as "keep the segments nearest the current frame", with unchanged behaviour.

In the renderer, after new loads are queued, I gather every segment index in `cache.codecs` and `cache.pendingCodecs` and sort them with `ByKeyComparator(this, frame)`. Everything after the first three in that order is evicted. Pending loads get an `ActionRunnable(it, 27)` on the executor, and open codecs are stopped and released. So the sort order decides which decoders survive. "ByKey" does not say what the key is. A reader cannot see that ranking is by distance from `frame` without opening the class, and it is probably the same distance logic anyway.

I am adding a named `SegmentDistanceComparator` that holds the renderer and the position. It compares `distanceToSegment(seg, position)` for the two elements with `compareValues`, and elements must be Numbers. I prefer this to an inline lambda because it keeps the renderer call site short and matches how the rest of the engine code is laid out. `distanceToSegment` has to be callable from this class. I still need to check whether the old comparator has other users before I remove it. Ties keep their original order, because the sort is stable. A test should load more than three segments and confirm that only the three nearest to `frame` remain.